The lookahead measuring modifier and related composables still depend on project-local placeholder types, such as a generic modifier-node base and a helper that creates observable state through an unrelated message-row class. This makes them hard to read and keeps them off the real Compose runtime and UI APIs. They should build on the standard Compose types while keeping today's behaviour.

Right now LookaheadModifier extends a local ModifierNode base and builds its two observable fields, sizeState and enabledState, through MessageRow.stateOf. That helper sits on a message-row class that has nothing to do with layout, which is confusing. The class should sit on Compose's own node type and snapshot state. So I make it extend Modifier.Node. I create both states with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly. I am assuming that is what the old helper did, but I still need to check, because a different policy would change when recompositions or relayouts fire. The fields keep their ParcelableMutableState type for now. The cachedSize initial value stays the packed unspecified width/height constant, and the constructor signature is unchanged.

The same cleanup runs across sibling files. There, holder and lambda placeholders become MutableState, State, Function0/1/3, CoroutineScope, EnterTransition and ExitTransition. This file needs matching imports for Modifier, SnapshotStateKt, Function0, Measurable and MeasureScope. The last two are probably for the measure implementation further down, which I still have to look over against MeasuringNode. A test should check that lookahead records the child size. It should also check that the main pass reports that size clamped to the current constraints, and that toggling enabledState still invalidates the node.